The scaffold content lambda in ButtonRowLambda reaches into unrelated helpers for its layout. It pads through a padding helper that lives in the CleverTap SDK package, and it builds its column measure policy through a separate layout.ColumnLayout class. The screen should depend only on Compose's own column measure policy and on the project's shared Compose compat helpers, so the UI code stops relying on stray or third-party helper classes.

Right now the lambda builds a Modifier padded 16 horizontally by calling com.clevertap.android.sdk.ModifierPaddings.padding with the trailing flag 2, so the vertical padding keeps its default of 0. It then gets its MeasurePolicy from ColumnLayout.rememberColumn, passing the Top arrangement, the Start alignment and the composer. Both calls route through helpers that have nothing to do with this screen. I want the padding to go through compat.ComposeJava.padding with the same arguments, 16, 0.0f and 2, so the padding behaviour stays as it is. I want the measure policy to come from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. That function takes an extra int changed-flags argument, and I pass 0 there.

Once nothing here uses layout.ColumnLayout, its import goes away. I still need to check whether ColumnLayout or ModifierPaddings has other callers before anyone deletes them. I also need to confirm that compat.ComposeJava exposes a padding overload with the same (Modifier, float, float, int) shape, because the old helper's default-mask semantics have to match. Passing 0 as the changed flags is probably fine, since it just tells the composer to compare the inputs itself. A test should check that the column still lays out four children top to bottom, start-aligned, with 16 horizontal padding and no vertical padding.